The camera and card-preview screen bindings, such as FragmentMiniCameraBinding, don't match the rest of the project. They implement an interface with the unclear name n2.a_2. They find child views through y.f_2.j. They read IDs from R.ViewIds rather than R.id. At least FragmentWideCameraBinding already uses the standard AndroidX view binding interface and R.id, so the bindings are inconsistent and hard to follow.

I want every one of these bindings to use the standard AndroidX view binding API and the normal R.id identifiers. Their behaviour must stay the same: which views are required, the order they are checked in, and which missing view gets reported.

Right now FragmentMiniCameraBinding implements a_2 from n2. Its bind method walks a labelled missingId block. For each ID it sets id from R.ViewIds, looks the child up with f_2.j(rootView, id), casts the result where needed, and breaks out on null so the failure can name that ID. The lookups run in this order: contentHolder, the four card-image guidelines (bottom, left, right, top), layoutCameraWidget, then viewFinder. layoutCameraWidget is taken as a plain View and passed to LayoutCameraWidgetsBinding.bind rather than cast. The names a_2, f_2.j and R.ViewIds are unclear. FragmentWideCameraBinding already implements ViewBinding and reads R.id, so these bindings disagree with each other for no reason a reader can see.

The fix is to make this class look like a standard view binding. It should implement androidx.viewbinding.ViewBinding, do each lookup with ViewBindings.findChildViewById, and read IDs from R.id. I could write a project-local lookup helper or call rootView.findViewById directly. I prefer the library helper because it is the lookup generated bindings normally use, so this class behaves like every other binding. That holds as long as f_2.j and the library helper find the same children, which I still need to confirm before relying on it. Keeping the R.ViewIds alias would leave the mismatch with FragmentWideCameraBinding in place, so I'm dropping it.

Everything else in the method stays as it is. That covers the labelled break, the order of checks, each cast (RelativeLayout, Guideline, PreviewView), the null checks, and the separate LayoutCameraWidgetsBinding wrapping. The comments also still hold. They say the guidelines are checked before layoutCameraWidget and viewFinder, and that only the first missing ID is reported.

The same rewrite applies to the sibling bindings. FragmentWideCameraBinding still imports f_2, and FragmentMiniCardPreviewBinding and FragmentSquareCameraBinding use the full a_2, f_2 and R.ViewIds set, along with other bindings I'll go through. Square camera has many more lookups, including ten guidelines, and the same mechanical change applies to each. I also need to check that R.id actually defines every name used here: contentHolder, layoutCameraWidget, viewFinder, the guideline IDs and the rest. Callers typed against a_2 probably need a look too, to confirm they accept ViewBinding after the switch.

A test should inflate fragment_mini_camera, bind it, and assert that getRoot returns the layout root and that each field, including the nested camera widget binding, is non-null. A second test should bind a layout with one guideline missing. It should confirm the exception names that guideline, which shows the check order is unchanged. Running the same pair on the wide, square and card-preview bindings would catch any ID that fails to resolve under R.id.